When a paste or similar figure-creation command runs without a known click point, the new figure should appear in the middle of what the user can currently see. Today it lands near the top-left region of the drawing whenever the canvas is scrolled. It ends up off-screen and hard to find. It should be centred in the visible, scrolled portion of the drawing instead.

In both fallback branches of StudioCmdGenEdit, the ones used when no click point is set, the code takes currentDP.getVisibleRect() and builds figLocation from only its width and height halves. The comment says this plainly: an 800x600 view gives (400,300) no matter where the view is scrolled. Two things are wrong. The offset is ignored, and the rectangle comes from the outer panel rather than the drawing surface. The panel's visible rect probably does not reflect the scroll position within the drawing. I switch both sites to currentDP.getEditor().getJComponent().getVisibleRect(), which is in the drawing's coordinates. I also add visibleRect.x and visibleRect.y to the half-sizes. With that, an 800x600 view scrolled to (100,50) yields (500,350).

Both branches get the identical change, and I update the comment in the first one to match. A test should scroll the editor component and check that the paste location equals the centre of the scrolled view. It should also check that an unscrolled view still gives the plain half-size point. I still need to confirm that getEditor() cannot be null here.